When a sign-in succeeds, the caller's success callback runs before the new access token reaches the request interceptors. Any request the caller sends right away goes out without the token, or with a stale one. The new token should already be in place when the caller is told of the sign-in.

Right now `LoginCallbackWrapper.onSuccess` saves the pass info through `AccountDataManager.savePassInfo`. It then calls `loginCallback.onSuccess`, and only after that calls `AccountSdk.updateToken`. So a caller that reacts to sign-in by sending a request finds the interceptor still holding the old token, which is probably the empty one for a signed-out app. The fix is to move `updateToken` ahead of the caller's callback, keeping the save first, and to update the KDoc to match. Deferring the request on the caller's side would push the problem onto every caller, so that is not the way to go.

`WeChatLoginCallback` has the same ordering. It needs the same swap, plus a fix to its comment, which says the token is updated after the caller is notified.

A test should start signed out and confirm the interceptor token is empty. It should then sign in with a verify code and, inside `onSuccess`, read the interceptor's token. That token must equal `AccountDataManager.getAccessToken()`.